When the app runs against a custom backend set through the university.backend system property, log uploads still go to the built-in log host. Uploaded logs should go to that custom backend, like the other traffic, so a self-hosted setup receives the client logs too.

The method in DYLogUploadManager that returns the upload host first gives the PatchProxy redirect a chance. After that it branches on DYEnvConfig.isDebug, using the stored run mode in debug builds and the fixed host otherwise. Nothing in it looks at a custom backend. DYHostAPI now exposes getCustomHost(), which reads the system property on every call, trims it, drops a trailing slash, and returns null when the property is unset or blank. MInitApiHelper's config host checks it the same way.

I place the check right after the patch-proxy return and before the debug branch, so a custom host wins in release and debug builds alike, matching DYHostAPI.init. I return getCustomHost() as is rather than building a path, because the callers probably append their own path. That still needs a look. A test should set the property, with and without a trailing slash, and expect that value back without the trailing slash. It should also clear the property and expect the existing debug and release hosts.